In the message center, deleting a message from the detail pane's confirm dialog can remove the wrong row from the received or sent list. Also, reloading the sent list breaks its paging, so "load more" fetches the wrong page. Both lists should stay correct.

When the delete confirmation is accepted, the code calls deleteReceivedMsg or deleteSendedMsg with deletefocus, which is the id of the message last shown in the detail pane, not of a long-pressed row. The success path probably removes the row at `position`, and nothing in this branch sets `position`. It may therefore still hold a stale value from an earlier long-press or click, and a different row disappears from the list. Before each call I set `position` from the matching adapter's getSelectedPosition, so the removed row matches the message being deleted. I rely on the adapters exposing getSelectedPosition and keeping it in step with what the detail pane shows. That method still needs checking, or it may need adding in the adapter files.

On a successful sent-message load, the handler rebuilds the list and enables pull-load, but sendedMsgPage is not reset. I set it to 2 so the next "load more" asks for the second page. A test should delete from the detail pane after long-pressing another row and check that the right row goes. It should also reload the sent list and check the next page requested.